The capital account log request builds its list of JSON objects with its own inline loop, and that loop duplicates code the person request class already has. The duplication should go, so that JSON arrays are converted one way across the request classes and a fix only needs making in one place.

Right now getAccountLog passes an inline lambda to SPMobileHttptRequest.get. The lambda casts the result to JSONArray, walks its indices and collects each getJSONObject into an ArrayList<JSONObject>. SPPersonRequest already has a private toList that does exactly this, and getRegionList carries the same inline copy. I can widen toList to package visibility and reference it as SPPersonRequest::toList from both places. I could also add a second helper inside SPCapitalRequest, but that would just relocate the duplication. Both classes are probably in the same package, since package access has to reach across them, and I should confirm that before relying on it.

Behaviour stays identical. A non-array result still fails on the cast, and an empty array still gives an empty list. Once the lambda is gone the JSONArray import in SPCapitalRequest is unused, so it goes too. A test should check that account_log with a two-element array returns an ArrayList holding those two JSONObjects in order.